In the agency search results list, the section header (the title and its divider line) vanishes once four or more agencies come back. It shows only when there are fewer than four. The header should always appear above the first result, however many results there are, so the list reads the same way every time.

Right now onBindViewHolder in ItemAgencyMessageHolder makes title and titleLine visible only when the holder's adapter position is 0 and getAdapter().getItemCount() is below 4. Every other case takes the else branch. The comment above the check even says that with four or more items no row gets the header. So the header depends on the size of the result set and not only on row position, which is the bug. I drop the item-count condition and key visibility on position 0 alone. I also rewrite the comment to match.

I keep the position check as it is, since it already picks the first row. The else branch is probably where the header gets hidden for recycled holders, and that still matters. One edge case is a holder whose adapter position is NO_POSITION during binding. It is not 0, so the header stays hidden there. A test should bind lists of, say, three and five items and check that the header is visible only on row 0 in both.